The room screen does not build against the current expandable list manager and room adapter. It still uses the manager's old no-argument constructor and its single-letter methods, plus an adapter refresh method that no longer fits. It should compile again and keep its behaviour: rooms reload on every resume and all groups show expanded.

Right now RoomActivity builds RecyclerViewExpandableItemManager with no arguments. Teardown calls its method a(), and onResume calls its method b() after roomAdapter.refreshItems(). From the surrounding comments and code, a() is the teardown step and b() runs after the rooms reload, just before the empty-state check. So a() probably releases the manager, and b() probably expands every group. Those opaque calls and the no-argument constructor no longer line up with the manager and adapter the screen is built against. The adapter's reload is now loadRooms.

I'll construct the manager with a null saved-state argument. Nothing here restores state, so null keeps today's fresh start. The teardown call becomes release(), the resume call becomes expandAll(), and the adapter reload becomes loadRooms(). The null-check-and-null-out in teardown and the empty-state switch on roomAdapter.items stay as they are. I still need to check that loadRooms fills items synchronously, because the empty check reads it right away. A test should confirm that resume with no rooms shows the tip, and that with rooms the groups come up expanded.